The test for the memory screen's forced long-term consolidation refers to internal tracking labels such as "Job 43" and "job 39" in its documentation and inline comments. These numbers mean nothing to someone reading the code and will go stale. The comments should describe the behaviour in plain terms, without those references.

In LongTermConsolidationForceTest, the KDoc opens with "Job 43:" and ends by citing "job 39" for the memory toggle. The inline comment on repository.applyMemoryToggle(true) also starts with "job 39:". These labels read like work-item numbers, not project concepts, so they add nothing for a maintainer. The fix is to drop them and keep the descriptive text: the forced consolidation queues consolidate_long_term_memory for MEMORY.md once, a second force while that job is open is refused as "active_checkpoint", and memory is switched on first through the screen's toggle.

I keep "index 87" and provider87, because those name real graph wiring the test depends on, not a tracking number. The change is comment-only, so the assertions, the sleeps and the test's behaviour stay exactly as they are, and there is nothing new to test. Other files probably carry similar job references, and they should get the same cleanup so the wording stays consistent across the suite.